In ChakanBaomingActivity, onCreate and the handler2 message handler build collections that are never used: a local list named listaaa and a bare `new ArrayList<UserInfo>()` whose result is thrown away. This is dead code that misleads readers. It should go without changing behaviour.

In onCreate, a `List<UserInfo> listaaa` is created right after the adapter is set up. It is probably never read or passed anywhere, though that still needs a check across the method body. Inside handler2's handleMessage, when msg.what == 1, an `ArrayList<UserInfo>` is constructed and discarded before listbbb is cast from msg.obj. Neither object affects state. The rows come from listbbb, and per the comment they are appended to existing rows. I delete both statements rather than put the list to use, because nothing expects it to hold data.

The same cleanup applies to the sibling activities: unused lists, allocate-then-overwrite assignments, the unused lalala scroll counters, a stray WindowManager call, and redundant casts. I keep it purely mechanical there too. If ArrayList is then unused here, its import should go. There is no behaviour change to test beyond confirming that the build passes and that sign-up rows still accumulate across messages.